The CORBA connection settings are hard-coded as string literals in several classes: the UI message server implementations, RM, MIF and PM. These are the naming service host and port, the "NameService" initial reference, and the naming paths for the manager interface, the resource manager and the partition managers. Every client repeats the same values, so moving the naming service or renaming a binding means editing each file by hand, and the copies can drift apart. The values should be defined once and shared by all clients.

In this class the constructor-side setup puts "127.0.0.1" and "2809" into the ORB properties and resolves "NameService". It then looks up "SSM/mgr/localhost@localdomain/mif" and "SSM/rm" through the naming context. The app-scoped UI server, RM, MIF and PM repeat the same literals, and PM also builds partition names from the "SSM/mgr/localhost@localdomain/part/" prefix. Nothing ties these copies together, so a typo or a partial edit in one client would make it miss the bound objects while the others still work.

I'm replacing each literal with a reference to a shared constants holder, SsmIfConst: ORB_SERVER_URI, ORB_INITIALPORT, NAME_SERVICE, MIF_NAMEREF and RM_NAMEREF, plus PM_STRINGIFIED_NAME for PM's prefix. I'm using constants rather than reading them from a config file because that is the smallest step. Behaviour stays the same, and every ORB.init call already takes a Properties object that could be fed from configuration later. The constants must hold exactly the current values, and the port must stay a String because Properties.getProperty returns only String values. The PM prefix must keep its trailing slash so that appending args[0] still gives the same path.

The comments above the property setup still say the name service is reached on the local machine at 2809. That remains true as long as the constants keep those values, but whether the constants file should now be the one place that says so still needs a look. A test should check that each constant equals the literal it replaces and that PM_STRINGIFIED_NAME + "p1" gives "SSM/mgr/localhost@localdomain/part/p1".